The enterprise registration screen for uploading a business licence, and its presenter, talk to each other through a view contract named after a filter screen. The name misleads anyone reading or changing the licence-upload flow. The contract should carry a name that matches what it serves.

EnterpriseRegisterActivity implements FilterView. EnterpriseLicensePresenter keeps a FilterView field and takes one in its constructor. The interface's Javadoc still calls it a "Filter screen contract". Its name has nothing to do with licence upload, so it suggests a link to a filter feature that this flow does not have. I want to rename the interface to EnterpriseLicenseView, which matches the presenter. I'll rename the type in place, not add a new interface next to the old one. Two types with the same shape would split the contract and leave a dead name behind.

The file and declaration move together. The activity's import and implements clause change, and so do the presenter's import, field and constructor parameter. The methods stay as they are, so showLoading and the rest need no edits. The Javadoc still mentions a filter screen, which is probably worth fixing. I still need to check the project for any other implementer or reference to FilterView. The test is a clean compile.